Unity Ads adapters miss events in a few cases. If a placement is already ready when its adapter asks for an ad after the SDK is initialized, the adapter never hears about it. An SDK error such as an initialization failure reaches no adapter. A listener can also stay registered after finish when the Activity is finishing. Each adapter should learn about readiness and errors that concern it, and cleanup should always let go of it.

Right now UnityAdsManager.initialize returns true early once UnityAds.isInitialized() is true, and it relies on the SDK's own ready callbacks. The SDK does not repeat onUnityAdsReady for a placement that was already ready, so an adapter that registers late waits forever. In onUnityAdsError the second argument is treated as a placement key. For errors like INITIALIZE_FAILED it is a message, so listenerMap has no entry and the error is dropped. Both onFinishClearCache implementations return before removeListener when the Activity is finishing, so the listener stays in the manager.

For the late-ready case I post to the main looper and check UnityAds.isReady(placementId), then send it through adsListener.onUnityAdsReady. That reuses the normal ready path instead of touching the adapter directly, and posting keeps the callback asynchronous, after startRequestAd has returned. For errors I fan out to every registered listener under its own key, iterating over a copy of the map in case a callback removes itself. removeListener moves ahead of the early return in both adapters. I'm also moving notifyShowAd in the interstitial from startShowAd into onUnityAdsStart, so a show is only reported once the SDK actually starts the ad.

The test registers "late" as a server placement. An adapter created for it after setup should get exactly one "success" and be loaded once the looper is idle. The error test sends INITIALIZE_FAILED with a message string and expects "fail:INITIALIZE_FAILED" on both the interstitial and video listeners. After that, finish should still remove the listeners.